The info page's offline or error screen can be triggered by a failing sub-resource, such as a missing image or an unreachable image host. Only the page's own request should decide whether the page counts as failed, so one broken asset doesn't hide a working page.

Right now `onReceivedError` in `InformerWebViewClient` calls the listener's `onPageFailed` for any error code -2 or -6, whatever request it belongs to. `onReceivedHttpError` likewise passes every error response's status and reason on to the listener. While the fragment is still loading, a 404 on an icon or a failed lookup for an image host therefore flips the page to its offline or error screen. The `WebResourceRequest` already carries `isForMainFrame()`, so I can filter on it at the client. Doing it in the fragment would not work, because it never sees the request.

A null request has to keep counting as the page's own, since existing callers and tests pass null. So I only skip a request that is non-null and not for the main frame. The fragment comment that mentions sub-resources becomes stale and should be reworded. A test should send an image request with a 404 and with error -2 and check that the loading screen stays. It should then check that a main-frame (null) 503 still shows the error.